The TinyMCE script component is stateless and shared, but some cached values (published public images, link containers and their JSON/list forms) survive across uses. One request can then see another's data. The CSS URL has no default when unset, and the `host` form parameter is never read. Each use should start fresh, fall back to the configured XT.CSS_URL, and pick up `host` from the current request.

The component extends ERXStatelessComponent, so one instance is reused and reset() is where per-use state must be cleared. Today reset() clears _cssUrl, relativeURLs, idContainer, customCSSURL and the rest, but not _publishedPublicImages, publishedPublicImagesJSON, _linkContainers or link_list. Those caches probably stay populated and leak into later renders. I add them to reset(). cssUrl() simply returns _cssUrl, so when no binding sets it the editor gets null. Since reset() nulls the field, the lazy fallback has to run inside the accessor on every use: if it is null, read XtroProperties.stringForKey("XT.CSS_URL").

For host, I override awake() and read it from context().request().stringFormValueForKey("host"). Doing it in awake rather than lazily means each request starts with its own value. If the parameter is absent, host ends up null, which I should check the template handles. A test should render the component twice with different link and image data and assert that nothing carries over. It should also check that cssUrl() returns the property value when no CSS URL is set.